Deleting table data currently removes whatever row matches the given id, even when that row belongs to a different organization than the caller's. Deletion should only affect rows of the current organization and should report failure otherwise. Separately, the method above delete reports success even after an exception rolls its transaction back; it should report failure.

Right now delete loads the row with a plain session load by getImplementationClass() and obj.getId(), so organization never enters the lookup and any row with that id gets removed. I'll fetch it with a query on getEntityName() filtered by both id and organization_id, bound to appctx.getOrganization().getId(), and take uniqueResult(). Load would also be awkward because it doesn't give a clean null for a missing row. When the result is null, I roll back if I began the transaction (ownTx) and return false, so an outer caller's transaction stays under its own control.

In the preceding method, the catch block rolls back and prints the stack trace but then falls through to return true. Adding return false there makes failure visible to callers. Tests should pin down that deleting another organization's row returns false and leaves that row in place, that a same-organization delete still succeeds, and that an exception in the preceding method yields false.